The capacity-method loss calculation for a 10 kV feeder has no test for a feeder whose model file holds a second head reading in hour 1. Such a reading should count as one more reading and must not replace or drop the first one. Without a test, a change that collapses readings by hour could silently shift the K factor.

The existing tests in Loss10KvCalServiceTest run calLoss10kvC and threeFlowLossCalC against the f1 model file and check results such as calSuccess. None of them covers two head readings in the same hour. In the f1 data, hour 1's head current is 52 A and another reading is 41 A, and K² comes from those two values. The risk is that any grouping of readings by hour, such as a map keyed on the hour, lets a later 45 A reading overwrite the 52 A one, or drops it, and the K factor changes without anyone noticing.

I only need a regression test. It copies f1 into a temp file, appends one extra data row for L1 carrying 45 A, and parses it with ReadDisCimeFile.getCalData. It then runs calLoss10kvC with the capacity method (argument 0) and asserts that getK on the first LossDistributionLineDayCalc is still 1.0047 within 1e-9. Because 45 A lies between 41 A and 52 A, K stays the same only if the 52 A reading survives, so the test pins that no head reading is lost.